The message handler in the person-center message fragment uses vague local names like `robj` and `obj` for the objects it casts from incoming messages. This makes the mark-as-read and list-reload branches harder to read and review. Give these locals names that say what they hold, without changing any behaviour.

In the handler's `handleMessage`, case 10006 casts `msg.obj` to `AlreadyReadJBean` and checks `getRet() == 1` before asking `SystemService` to reload the message data. Case 10015 casts `msg.obj` to `MsgFragmentJBean`, stores `getData()` in `mList`, hands that to `mMsgFragmentAdapter.addData`, and forwards the same bean to `mPersonHandler` under the same `what`. The locals are called `robj` and `obj`, and neither name says which response bean it holds. `obj` also sits right next to `personMsg.obj`, which makes that line easy to misread.

I'm renaming them to `readResult` and `msgData`. This is a pure rename: the same casts, the same conditions, and the same forwarded object. I'm leaving the switch structure and the magic codes alone so the change stays reviewable. Every use within each case has to be updated consistently, including the `personMsg.obj` assignment. The gift adapter is getting the same naming cleanup alongside this. No new test is needed. Existing behaviour should just hold: a ret of 1 still triggers a reload, and the 10015 bean still reaches the person handler unchanged.